In the sourcing detail list, a row whose item has no budget can show the budget of another item. This happens when the row's view is reused after scrolling. Rows without a budget should show an empty budget field so users are not shown wrong prices.

In the adapter's getView, each field of the view holder is filled from the current addShop. tv_budget is the exception: it is set only when sourcingShopBudget is non-null, to a yen sign followed by the value from Arith.div_two with "100" and 2. When the budget is null, nothing is written. A recycled convertView therefore keeps whatever text the earlier item left in tv_budget. The existing comment even describes this behaviour. The fix is to give the null case an else branch that sets the text to an empty string. I'll also change the comment so it describes the clearing.

I could hide the view instead. But the other text fields get plain text, so an empty string keeps the layout consistent. Using the "--" placeholder isn't requested either. To test this, bind an item that has a budget, then rebind the same holder with an item whose budget is null, and check that tv_budget is empty. Also check that a non-null budget still shows the yen-prefixed value.